The limit enhancement questions need to be paged one per screen: first whether the salary went up, then what changed, then by how many percent. A question entry can't yet say which page it stands for or whether it has been answered, so the flow can't pick pages or track progress.

QueAnsList is a Parcelable data class whose last field is type, a String defaulting to empty. Its writeToParcel ends with selectedAns and type, and the Creator reads the same fields back in that order. The new pager adapter picks a page from the entry's position: 2 for the salary question, 3 for what changed, and anything else for the increment page. When the user answers, it sets selectedAns and marks the entry answered. So I need two more fields, an Int position and a Boolean isSelected. I give them defaults of 0 and false so existing constructor calls still compile.

The Parcel must stay symmetric. I write position as an int and isSelected as 1 or 0 after type, and read them in the same order, with the boolean read as readInt() != 0, as the other flags already are. A round-trip parcel test should check that both fields survive, and that the fields before them do too. The view model's queAnsList also becomes a MutableList so the screen can seed it and extend it.